The photo picker lets HEIC images through when their path uses upper case, such as the camera's "IMG_0001.HEIC". The "Heic format not supported" refusal should apply whatever the letter case, so users cannot pick a HEIC file that cannot be posted.

In PickGalleryActivity, the media-type-1 branch takes image.getUrl() and checks contains(".heic"). This is a plain substring test, so it matches anywhere in the path but only in lower case. Cameras usually name files in upper case, so ".HEIC" or ".Heic" pass the check. The user never sees the Toast, and the method does not return false for them. The simplest fix is to lower-case the path before the test. I use toLowerCase(Locale.ROOT) so a device locale such as Turkish cannot change how letters map. I keep the substring semantics and do not switch to an endsWith check on the extension, because that would change behaviour beyond case. I also update the comment and add the java.util.Locale import.

CustomGalleryCreatePostActivity.isFormatSupported has the same check and gets the same treatment. A test should load "IMG_0001.HEIC" next to an ordinary PNG and pick both. Only the PNG should come through.